The scene-node base type is being renamed to SceneNode2 across the project (copy(), createFromStream, children arrays, resolve, and so on). DistanceComparator still refers to the old name, so it no longer builds. It should use the new type and order nodes by distance exactly as before.

Right now DistanceComparator.compare takes two Objects, casts each to SceneNode, and measures each one with distanceTo. That helper returns the node's getPosition() distance to the owner LimbNode's getCenter(). Other classes now return, read and iterate SceneNode2. With the old name gone, the parameter type of distanceTo and the two casts in compare point at a type that no longer exists. I can't keep the old name alive as a thin subclass. The nodes the comparator receives are SceneNode2 instances, so a cast to a separate subtype would fail at runtime. Changing the five references to SceneNode2 is the direct fix, and it keeps the comparator's logic identical.

Behaviour should not change. Any non-node argument still throws on the cast, as it does today. A test should sort a handful of SceneNode2 entries around a fixed owner center and check the order by ascending distance. I still need to search the rest of the project for leftover SceneNode references, including imports and other comparators.